On the meter-reading upload list, scrolling loses each row's upload status. When a row has already been marked as uploading, succeeded or failed and is then scrolled off screen and back, it shows the plain waiting label again. Users can no longer tell which meter readings made it through and which failed. Whatever the list last showed for a row should still be shown when that row comes back into view, so that the status shown matches the real progress of the upload.

Right now `updateBooksLayout(bookId, state)` only touches the views of rows that are currently visible. It works out the child index from `getFirstVisiblePosition` and `getLastVisiblePosition`. Off-screen rows get nothing, and its own comment says they get the reset waiting state when next bound. Binding goes through `initButtons`, which hides the loading tips, success and failed labels and the progress bar, leaving only the waiting label. Because the adapter recycles views, a row that already finished is reset the moment it scrolls back in. The adapter never keeps the state. It only writes it into views that may be reused.

The fix is to record the state on the adapter, keyed by the same id the caller passes in. I'll use a `HashMap<String, String>` keyed by the entity's `roomIdAddMeterType`, which is what `updateBooksLayout` matches on. `updateBooksLayout` writes every update into the map before it does the visible-row work. `initButtons` still resets the row first, then looks up the entity's key. If there is a recorded state, it applies it through `UploadSubmitBarUtil.switchButtons` on the row's book layout, the same helper the live update probably uses. I could store the state on `RoomSubmitEntity` instead, but that would change a shared model for a purely visual concern. The map keeps the change inside this file.

Edge cases. Entities that have no recorded state keep the plain waiting look, because a null lookup skips the switch. Recycled views that carried another row's state are reset first, so nothing leaks between rows. The map is never cleared. If the list is reloaded with the same ids, the old states come back, which I need to check is acceptable. A test should update the state of an off-screen row, scroll it into view, and check that it shows that state. It should also check that a never-updated row that reuses the view shows only the waiting label.